Several tests in HomeTabTest are brittle under Robolectric. The denied-permission test fails if the activity starts anything for result, even when it is not the sport screen. The resume/pause timer test idles the main looper for exactly two seconds and expects "00:02", so it sits right on the tick boundary. The exit-confirmation test checks isFinishing before pending main-thread work has run. These tests should check only what they are meant to check and pass reliably.

In the denied-permission test, the code calls onRequestPermissionsResult with PERMISSION_DENIED, idles, checks the toast "授权失败，请正确授予健身运动权限", and then asserts that nextStartedActivityForResult is null. That is stricter than the test's intent. The activity, or a fragment hosted in it, may legitimately start other activities for result, and then the test fails for the wrong reason. What matters is that StartSportActivity is not launched. So I will drain every queued started-for-result intent with generateSequence, map each one to its component class name, and assert that StartSportActivity's name is not among them. The null case still passes, because an empty sequence contains nothing. After this, assertNull has no other use, so its import goes.

The timer test idles for Duration.ofSeconds(2) after resume and again after pause, then expects "00:02". If the timer posts its ticks at one-second intervals measured from a slightly offset start, the second tick may land exactly at the two-second mark or just after it, which makes the assertion depend on ordering at the boundary. Idling 2500 ms puts the check in the middle of the second tick window. After pause it also confirms the text stays frozen well past the point where a third tick would fall if the timer were still running.

In the exit dialog test, clicking the positive button probably posts the finish call, or the dialog dismissal, to the main looper. Calling idle() before asserting isFinishing lets that work run. A test should pin down the final state rather than whatever happens synchronously inside the click.